The settings screen talks to the file picker and fills in download defaults using hand-typed literals. These include the picker's extra keys such as "fp_init_dir" and "fp_mode", bare mode numbers 1 and 3, the result key "fp_selected_files", the format string "M4A" and the folder name "MusicDownload". The same values are typed out again in the main screen. If one copy drifts from the library or from its twin, a key goes unmatched and the picker, the defaults or the folder choice quietly misbehave. I want every one of these values to come from a single named source, with behaviour left exactly as it is.

Right now MenuFragment builds both file-picker intents with string keys it types out itself: "fp_init_dir", "fp_create_init_dir", "fp_title", "fp_mode", "fp_extensions", "fp_theme" and "fp_view_activity". It selects the picker mode with the raw integers 1 for the download-folder chooser and 3 for the downloads viewer. In onActivityResult it reads the chosen paths back through "fp_selected_files". The default format "M4A" is written twice, once as the fallback when reading the stored format and once as the reset value when the saved format isn't in the offered list. The default folder is assembled from the external storage root plus the literal "MusicDownload".

Nothing is broken today, but each of these literals is a contract with another component. The picker's keys and mode codes belong to FilePickerActivity. The format names belong to DownloadFormats. MainActivity repeats the same default folder and the same "M4A"/"MP3" strings. A typo, or a rename on the library side, would go unnoticed by the compiler. The extras would simply be ignored, and for the result key the lookup would probably return null. The mode numbers are the worst of these, because nothing in this class says what 1 or 3 means.

My plan is to reference the owners' names directly. That means FilePickerActivity.PARAM_* for the keys, RET_SELECTED_FILES for the result, and MODE_DIR_SELECT and MODE_VIEW_NO_BROWSE in place of 1 and 3. I'll use DownloadFormats.M4A for the format, and a shared Const.DOWNLOAD_DIR in the application package for the folder name, imported here and in MainActivity. I still need to check that the picker exposes these names and that they hold the same values I'm replacing. In particular, MODE_DIR_SELECT must equal 1 and MODE_VIEW_NO_BROWSE must equal 3, or the picker opens in the wrong mode. I considered keeping private constants inside this fragment, but that would only move the duplication. The picker owns its protocol, and the folder name is shared across screens, so it belongs in one application-level place.

While I'm in the setup code, I'll drop the explicit (ListPreference) and (CheckBoxPreference) casts on findPreference. That works if the preference library's findPreference is generic, which I believe it is in the androidx version. The assignment then infers the type, and the behaviour is identical. The request code 34546 appears in two places. I'll leave it alone this time, but it is the same kind of hazard, and the comment beside it already warns that the two uses must match.

The edge cases stay as they are. If no folder has been saved, the default is still the external root plus the same folder name. If the stored format isn't in the list for the current conversion support, it still falls back to M4A. The internal-player flag is still read at click time. Cancelled picks, other request codes and empty selections still leave downloadDir alone. In MainActivity, the onNotSupported path should still switch only MP3 to M4A, now through DownloadFormats.MP3 and DownloadFormats.M4A. Its playFile intent should use the player's ACTION_PLAY_LIST and PARAM_AUDIO_SOURCE_LIST* names. The small tidy-ups elsewhere are cosmetic: a parameter rename in CancelDownloadActivity and VERSION_CODES.LOLLIPOP in SearchConnector.

A test should check the values, not the names. It should confirm that the intent for the folder chooser carries the init dir, the create flag, the title, mode MODE_DIR_SELECT and the theme under the picker's keys. The downloads intent should also carry the extensions, and the view-activity extra should appear only when the internal-player preference is on. A result carrying RET_SELECTED_FILES should update downloadDir, the stored preference and the summary from the first path. With empty preferences, the summary should read the default folder and the list value should be M4A.